The paged query for policy fee notices returns the wrong rows on Oracle. Each page is meant to be a slice of the notices sorted by PolicyFeeNo descending, but today only the rows on the page are sorted, so pages can overlap or skip records. Some write methods also hide failures: when an error occurs they roll back but report success to the caller. Single-notice lookup by policyFeeNo can also leave the connection open if the lookup fails. Paging should be correct, failures should reach callers, and connections should always be released.

In the ORACLE branch the paged query picks the first intEndNum rows by RowNum from an unsorted inner select. It then filters LineNum greater than intStartNum, and only after that orders by PolicyFeeNo DESC. RowNum is given before that final sort, so each page is an arbitrary set of rows that is sorted afterwards. The fix is to sort inside the innermost select, appending "Order By PolicyFeeNo DESC" after iWherePart, so RowNum follows the wanted order. The outer query then orders by LineNum to keep that order. I'm relying on iWherePart not ending in its own ORDER BY. That's probably true, but callers still need a look. Sorting the outermost query again would not help, because the slice is already wrong by then.

Three transactional methods catch Exception, roll back, and then swallow the error. Callers cannot tell a failed save or delete from a good one. I'll rethrow after rollbackTransaction and keep the finally block that closes the pool. Those methods must declare throws Exception, which needs checking. Callers that relied on silent failure may now see exceptions and need review.

getData(String) opens a DbPool and closes it only if getData(dbpool, policyFeeNo) returns normally. Putting the call in try/finally makes sure close always runs. I'm not adding a catch, because the exception should still reach the caller.

Tests should check that consecutive pages on Oracle are disjoint and ordered by PolicyFeeNo descending across page boundaries. They should also check that a failing insert or delete throws after rolling back, and that the pool is closed when getData throws.